When someone creates an album and taps Send, the button is disabled so it can't be tapped twice. If the upload fails, though, it never comes back on. That covers a dropped connection, a server that answers with a code other than "200", and a reply that can't be parsed. The screen stays open with Send greyed out, and the user has to leave and re-enter everything. After any refused or failed upload, Send should be usable again so the user can retry, as long as the form is still valid. A successful upload should still close the screen as it does today.

Today the click handler disables buttonSend and sets the pressed background before building the multipart request. The only path that turns it back on is the local validation error branch. The enqueued CallbackManagerAction overrides only onReceived. When the code is "200" it sends the "album_create_success" broadcast and finishes. When the code is anything else it does nothing. A null code or bad JSON ends in the caught NullPointerException or JsonSyntaxException. A network failure goes through the base class onFailure, which probably shows the connection-error toast, and that is all. So every non-success outcome leaves Send dead, and the existing comment in onReceived says exactly that.

I'd rather not add enable calls to each branch inside onReceived. That would miss the network-failure path and any early return in the base onResponse. Instead I'll override onFailure and onResponse in the anonymous callback, call super first so the existing toast and parsing behaviour stay intact, and then re-enable. For onResponse I'll wrap super in try/finally so an exception still leaves the button usable. OkHttp callbacks run off the main thread, so re-enabling has to go through runOnUiThread on getAppCompatActivity(). Rather than force setEnabled(true), I'll call validDataInputCreate(). That recomputes the button state from the current inputs, so an invalid form stays blocked. On success the activity is finishing anyway, and re-validating a closing screen should be harmless. The two comments that say Send stays disabled need updating.

A test should open album creation from the wall, enter a name, and pick an image. Then it should stop the server and tap Send. It should wait for the error_connect_internet toast, then wait until the toolbar Send button is enabled again, and assert the activity isn't finishing. The waits matter because the re-enable is posted to the UI thread asynchronously.